The graphics test and the boss test each write the game's own files by hand to stand in for a player who has finished the tutorial and signed in today. They write the tutorial flags into saveGuide.wx, reset GameGuide.instance, and store today's date in the SAVE_SIGN preferences. This duplicates setup that already lives in the screen tests' returning-player helper. If the save format ever changes, the copies will drift apart and some tests will start from the wrong state. The setup should be written once and shared by every test that needs a returning player.

Right now openMap in GraphicsGLTest opens a DataOutputStream on saveGuide.wx and writes the flags 1, 1, 1, 0. It then nulls GameGuide.instance and commits DATE_YEAR, DATE_MONTH and DATE_DAY from Calendar into SAVE_SIGN, and only after that launches GL and taps through to ChooseLevel. GameBossTest's @Before does the same thing, going through Play.prefs instead of the application's shared preferences. The screen package already has ReturningPlayer.prepare, documented as writing exactly those two files. The tests cannot call it because the class and the method are package-private, so code outside the screen package cannot reach them.

I will make ReturningPlayer and prepare public, then have both tests call prepare. I am not exposing ReturningPlayer.openMap. It calls Play.close first and returns a MainActivity, while GraphicsGLTest opens the map through Play.launchGL and a tap loop, so only the file-writing step is shared. I still need to check that prepare resets GameGuide.instance the way both copies do. Without that, a guide loaded earlier in the same process would be kept and the new saveGuide.wx would never be read. Once prepare takes over the IOException handling, openMap and texturesAreCountedFreedByReferenceAndRebuiltAfterALostSurface no longer need throws IOException. The unused imports go as well: DataOutputStream, Calendar, RuntimeEnvironment and GameGuide in the graphics test, and SharedPreferences, DataOutputStream and Calendar in the boss test. The boss test keeps IOException and RuntimeEnvironment for its other uses.

The behaviour should not change. The existing checks are that the map opens with goldNumImage loaded, and that the boss test starts from a returning player with no tutorial in the way. Those checks already pin down that the shared setup reproduces the same state.